When a JadeInitializationException is wrapped in another JadeInitializationException, the original underlying cause is lost. The new exception reports no cause, or the wrong one, so the real failure is hard to diagnose. Unwrapping should keep the inner exception's actual underlying throwable.

Both constructors of JadeInitializationException try to avoid double wrapping. When the incoming throwable is itself a JadeInitializationException, they pass t.getCause() to super instead of t. JadeException keeps its wrapped throwable in getThrowable rather than in the standard getCause. So getCause on the inner exception probably returns null or something other than the stored throwable, and the real root cause is dropped. The fix is to cast t to JadeException and take getThrowable(). That cast is sound because the isAssignableFrom check already guarantees t is a JadeInitializationException, which extends JadeException.

The null handling stays the same. The two-argument constructor still passes a null t through. The single-argument constructor still requires a non-null t. I should check whether other JadeException subclasses unwrap with getCause the same way. A test should wrap a JadeInitializationException that holds a known throwable and assert that the outer getThrowable() returns that same throwable, for both constructors.